Several small helpers in the slot utility class, meaning the reel lookups and the payline hit checks for bars, sevens, doubles and triples, copy a value into a local variable only to return it on the next line. This padding makes the win logic harder to read and review, even though it changes nothing. The goal is for each of these helpers to return its value directly. The reel lookups, win checks and symbol lookups must give exactly the same results as today, including the rule that the right reel must show the double jackpot itself.

Right now getReel reads reels[reelNum][stopPosition] into a local and returns it. lookupSymbolFromStopPosition reads reels[reelNum][reelStopPos] into a local and passes it to lookupSymbol. The hit helpers do the same thing. hitAnyBars, hitAnyBarsDouble, hitAnySevens, hitAnySevensDouble, hitDouble and hitThree each build an isHit boolean from a chain of && checks on resultCodes[0], [1] and [2], usually wrapped in an extra pair of parentheses, and then return it. Nothing is wrong with how any of this behaves. The temporaries are just noise around a one-line computation.

I plan to return each expression directly and drop the outer parentheses. I'll keep the inner comparisons grouped as they are, like (resultCodes[2] == DOUBLE_JACKPOT), so the condition reads the same as before. Another option is to fold the bar and seven helpers into hitDouble or hitThree with a predicate. The code even hints at that, since the shapes match. But the bar and seven checks use isBar and isSeven rather than one hitCode, so merging them would change the structure, not just tidy it. That is beyond what I want here. The comment in hitAnyBarsDouble, which says a bar on the right reel does not count for that rank, stays exactly as it is.

The edge cases are about keeping the order of evaluation. && still short-circuits left to right, so reel 0 is still checked first. Out-of-range indices in getReel still raise ArrayIndexOutOfBoundsException, as its Javadoc says, because the array access itself does not change. The argument order of lookupSymbolFromStopPosition, stop position first and then reel number, also stays as it is. Inlining must not swap the two indices. The array is still indexed reel first, then stop position. Nothing outside these methods needs to change, since their signatures and visibility stay the same. Along the same lines, the BuildConfig class assigns DEBUG in a static block that can be a plain initializer.

Tests should pin down current behaviour. getReel should return the same values for every valid reel and stop, and throw for an index that is out of range. lookupSymbolFromStopPosition should match lookupSymbol(getReel(reel, stop)). For the hit checks, a line with three bars or three sevens should count for the plain rank. Two bars or two sevens plus DOUBLE_JACKPOT on the right reel should count for the double rank. A bar or seven on the right reel should not satisfy the double rank. hitThree and hitDouble should reject any line where either of the first two reels differs from hitCode.